Molecules can be exported as "sdf", "mol" or "smiles", but not as CML or Marvin's MRV XML. Users who hand structures to XML-based tools, or who want a round trip through the reader that is gaining CML and MRV support, have no way to write them. The exporter should accept "cml" and "mrv" as formats, with options after a colon such as "cml:A" for compact atom arrays. Writing several molecules to one stream should produce a single well-formed XML document holding all of them, not one document per molecule.

Today MolExporter.write turns each molecule into text with exportToFormat, which converts through CDKConverter and a CDK writer selected by MolImporter.baseFormat. It then appends a newline if the text lacks one. That works for line- and record-oriented formats, but CML and MRV are XML. Written per molecule, each would carry its own root element and header, and the output would stop being one document. So the XML formats need a separate path. The header is written once before the first molecule, each molecule is written as a fragment in the middle, and the footer is written once in close().

The project already has MolExportModule implementations, CMLExport and MrvExport, with open(format), convert(m) and close(). I'll use those instead of routing through CDK's CML writer. A small xmlModule helper maps the base format to a new module, or returns null for any other format. I'll keep the module in a field and create it lazily on the first write, so no header is written when nothing is exported. Passing the full format string to open() lets options like ":A" reach the module. exportToFormat, the static single-molecule path, also has to handle these formats by wrapping open, convert and close around the one molecule. Otherwise callers of that method would fail on "cml" or "mrv".

One edge case: if close() is called without any write, no module exists, so nothing is emitted. The output is then empty rather than an empty document, and I think that is acceptable. XML writes skip the trailing newline that the text formats get. Tests should write two molecules as "cml" and as "mrv" and check that the output parses as one XML document. They should read it back with MolImporter and get two matching molecules, and confirm that "cml:A" is accepted.